CallManager builds the active-call-count broadcast in two places, and each time it stores the action string in a throwaway local named strBR before passing it to the Intent. This adds noise for no gain. The code should read more plainly, and the broadcast that listeners receive must not change. The same tidy-up is going on in other classes.

On both the decrement and increment paths, CallManager assigns the action text to a local, strBR. The local is used once, to construct the Intent, and is never read again. The code then puts activeCallCount under the extra key, logs it and sends the broadcast. The local adds no meaning, because the literal already says what it is. The cleanup in other classes, such as MediaController's route-audio broadcast and the single-use locals and redundant casts elsewhere, follows the same pattern. Passing the literal straight to the Intent constructor fits that. I could pull the action into a shared constant, but that is a larger change than a tidy-up calls for, so I am leaving it alone.

The main risk is altering the action text by accident. Receivers probably filter on that exact string, so I will copy it character for character. The extra key, the logging and the sendBroadcast call stay as they are. A test should check that both paths still broadcast the same action, carrying the updated count under the same extra key.